The shared single-top navigate option block casts its receiver to the opaque type e3.y_2 and sets an unnamed field b. That hides what it does and breaks if that class changes. It should configure the real navigation options builder's launch-single-top setting directly.

SingleTopOptions is a stateless shared Function1 that is passed as the options block for navigate calls. Right now invoke casts its argument to e3.y_2, null-checks it under the name "$this$navigate", sets options.b to true, and returns Unit. The class comment describes this only as "options.b set to true", which does not say what it means. I am reading b as the launch-single-top flag. The sibling LaunchSingleTopOption does the same thing, and that name supports the reading. So I will cast to androidx.navigation.NavOptionsBuilder instead and call setLaunchSingleTop(true) rather than writing a field. Using the public setter keeps the behaviour tied to a documented API and not to a field name whose meaning is unclear.

The same conversion is needed in LaunchSingleTopOption and SplashNavigationLambda. SplashNavigationLambda still calls builder.b("splash_screen"), which should probably become the popUpTo equivalent; that needs a look. The null check and the Unit return stay as they are, and the class comment should say "launch single top". A test should pass a real NavOptionsBuilder through invoke and assert that the resulting options report launchSingleTop as true, with nothing else changed.